Error events sent from ZipcodeToEcomAppDynamicsTracker record the error ID under a key with a trailing space, "sf.errorid ". Dashboards and queries that look up "sf.errorid" never find the value. Error IDs should appear under the expected key, matching the other error attributes.

In two places, ZipcodeToEcomAppDynamicsTracker fills a HashMap of error attributes from globalErrorObject. Most keys are clean ("sf.action", "sf.globalerror", "sf.errormessage", "sf.errorfeature"). The error ID, though, is stored as "sf.errorid " with a trailing space. Any consumer filtering on "sf.errorid" misses it. It was probably a typo that got copied from one block to the other.

The fix is to remove the space from both keys so they match their siblings. I could pull the key into a shared constant, but keeping the literal matches how the other keys are written, and this is a one-character fix. Events already recorded under the old key stay as they are, and reporting may need to account for that. It's worth searching the project for other occurrences of "sf.errorid " to be sure none remain. A test should capture the map each error path sends and assert that it contains the key "sf.errorid" with the error ID, and that no key with a trailing space is present.